The offer redeem, save and delete status services hear back from the background status-update work through a broadcast receiver registered app-wide. That receiver is registered one way on Android 13 and newer and another way on older versions, so its reach differs across devices. Results that never leave our own process should not go through the system-wide broadcast channel at all. I want every supported Android version to use one path, contained in the app process, so that the redeem, save and delete listeners behave the same everywhere.

Right now `OfferRedeemStatusUpdateService` registers `offerStatusUpdateServiceBroadcastReceiver` through `registerAppReceiver`. That helper checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On API 33 and up it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument `registerReceiver`. Once a result arrives, `onReceive` calls the listener's success or error callback and then the service's own `unregisterReceiver` on every branch. Those branches are the null response, the callback that throws, the `is_error` case with and without `incentivio_code`, and the missing-extras case.

The problem is the version split. The same receiver has different exposure depending on the device, and the comment in the helper admits that older versions have only the plain call. The response comes from `OfferStatusUpdateIntentService` inside our own app, so there is no reason for the round trip to touch the system broadcast channel. Adding more version checks only makes the split more complicated. Moving to an in-process bus removes the split.

I'll make `registerAppReceiver` a single call to `LocalBroadcastManager.getInstance(this).registerReceiver(receiver, filter)`. That drops the `Build` check, the `android.os.Build` import and the flag. Registration and unregistration must go through the same manager. Calling the framework `unregisterReceiver` on a receiver that only the local manager knows about would probably throw instead of cleaning up. So I'll change every `unregisterReceiver` call in `onReceive` to `LocalBroadcastManager.getInstance(context).unregisterReceiver(...)`, using the `context` that `onReceive` receives. The manager is a per-process singleton, probably keyed on the application context, so it doesn't matter that this context differs from the service's `this`.

The sender side is the one dependency I can't skip. This only works if `OfferStatusUpdateIntentService` delivers its result through `LocalBroadcastManager.sendBroadcast` with an action that matches the filter. If it still uses `Context.sendBroadcast`, the local receiver will never fire and the listener will hang. I need to look at that service and update it as part of the same work. `OfferSaveStatusUpdateService` and `OfferDeleteStatusUpdateService` share this exact pattern, with the same `Build` import, the same helper and the same unregister calls in each branch. They need the identical change so the three offer services stay consistent. I also need to confirm that the support library's `LocalBroadcastManager` is on the dependency list.

For edge cases, each branch still ends in exactly one callback followed by one unregister, so a request still resolves to one outcome. The receiver is still re-registered on the next request. If the success callback throws, the catch sends the error callback and unregisters, as it does today. One behaviour change is worth knowing. `LocalBroadcastManager` probably ignores an unregister for a receiver it doesn't hold, where the framework method throws. A stray double unregister would therefore become silent rather than crash, so I won't lean on that behaviour.

A test should check several things. Registering through the service and then sending a local broadcast with a valid response should call `onOfferRedeemStatusUpdateSuccess` exactly once. After that the receiver should be gone, so a second local broadcast calls nothing. Each error shape should produce the expected code: 1003 for the empty or missing response, and 1004 with `incentivio_code` and `incentivio_message` for the `is_error` case that carries `incentivio_code`. A broadcast sent through the ordinary context channel should no longer reach the receiver, on both pre-33 and 33+ SDK configurations. The same checks should run for save and delete.